The rental view model is still called RentalViewModel, while the app's model and step types use French names such as ProgressionLocation and EtapeLocation. It should be called ContratViewModel. Every frame and action that refers to it must follow the new name, so the code keeps building and reads consistently.

LocationLoader is the suspension frame for loadLocation. It keeps a back-reference typed as RentalViewModel and takes one in its constructor. On resume it stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls the static RentalViewModel.loadLocation(viewModel, null, this). Once the view model becomes ContratViewModel, both the field type and that static call have to point at the new name, or the frame stops compiling. I'm keeping a pure rename and not adding a typealias or a deprecated forwarding class. A forwarding class would leave two names for one thing, and the goal is a single consistent name.

The frame's behaviour stays the same: same fields, same label bit, same arguments to loadLocation. Every other holder of the view model needs the same edit, including LocationSaver, ResumeContinuation, ResetFieldAction, ViewModelAction2 and ButtonAction, and any remaining references still need a look. A clean build is the real test. It could be backed by a check that loading a location still resumes through this frame correctly.